The Robolectric job tests for the courier app repeat the same plumbing many times and are growing hard to read. Examples are checking which activity or service an intent opens, typing into the search screen and tapping search, unfolding a site row on a 我的快件 tab, and looking up a tab's page by its switcher tag. They also hard-code the courier's user id "U10001" in several places. The tests should read as the user journeys they check. They should take the courier's identity from the shared test support, so that changing the seeded courier does not silently break parcel counts and lookups.

In ExpressJobsTest the helpers count and mine filter parcels with postmanId.equals("U10001"). The same id is written literally in DeliveryJobsTest, where it is compared against a site's terminalUser. TestSupport already exposes courier(), which returns the State.User the tests log in as, so the literal duplicates that. I'll read courier().userId once at the top of each helper, before the stream runs, and compare against that value. This keeps the filters tied to whoever the seeded courier actually is.

The other repetition is structural. Every time a test follows a tap to a new screen it writes assertEquals(X.class.getName(), next.getComponent().getClassName()). That happens in ExpressJobsTest, SettingJobsTest and DeliveryJobsTest, and once for a started service (MQTTService) rather than an activity. A shared assertOpens(Class, Intent) in TestSupport says the same thing in one call, and the same helper works for the service intent too. In DeliveryJobsTest I'll split startSession so that a small startService returns the started intent, and startSession checks it with assertOpens before waiting for the next activity. The site(siteId) lookup there also moves into TestSupport, because it is generic state access. SettingJobsTest gets its own answerCaptcha helper. It takes a function from the real captcha to the text typed, so the happy path passes the captcha through and the rejection test gives a deliberately wrong one. Its finally block resets TestSupport.courier().password directly instead of looping over users by login name. Other test files probably need the same assertOpens swap, and I still need to check them.

Within ExpressJobsTest I'll add three small private helpers, each lifted from code that already appears more than once. First, tabPage(tab) looks up the fragment by its "android:switcher:" tag. openTab uses it, and so does the renew test, which reads tab 0's page after confirming. Second, unfoldSite(page, parcel) taps the site's row and waits for the express number to appear. Both the tab-overview test and timedOutRow use it, and making it static is fine because it only needs the view and the parcel. Third, search(activity, keyword) types into edit_text_express_keyword and clicks button_search, which three search tests repeat. I'm choosing helpers over a parameterised base class because each repetition is only two or three lines, and named steps keep the tests readable top to bottom.

In the resend-take-code test the dialog is currently read twice, once through dialogText and once through awaitDialog to click confirm. I'll await the CommonDialog once, read the text from its decor view, and click confirm on that same instance. That way the assertion and the click are sure to target one dialog. For the renew and monitor-apply tests, lastDialog() replaces the inline text(...getDecorView()) chains. The monitor case keeps the null check on ShadowDialog.getLatestDialog() before reading, because the answer may arrive after the application is recorded.

The risks are small but real. unfoldSite must still wait on the page it was given, not on a freshly looked-up one. mine and count must keep their status filters, and mine its max by storeTime/takeTime, exactly as they are. Capturing courierId outside the lambda also avoids calling courier() for every parcel.

No new behaviour is being tested. The check is that the suite still passes unchanged and that each assertion still fails on the same condition as before. The assertOpens helper should report the expected and the actual class name when it fails, so the failure messages stay as useful as the assertEquals they replace.